The two progress-bar methods, setProgressBar and setProgressBarTopGrade, work out the width of the inner bar through locals called temp, tempCurrent and tmp. Those names say nothing about what the values mean, so anyone reading or changing the width calculation has to decode the arithmetic first. I want the intermediate values named for what they are: the size of one percent of the range, the amount spent above the minimum, and the resulting percentage. Behaviour must stay exactly as it is now.

Both methods do the same arithmetic. They divide the range (max - min) by 100 to get the size of one percent. They subtract min from current to get the amount past the lower bound. They round the quotient of the two to a whole percentage. The inner RelativeLayout's width is then set to that percentage of the given width. The only problem is naming: temp, tempCurrent and tmp read like throwaway values, and tmp and temp are easy to mix up.

I'll rename them to onePercent, spentAboveMin and percent in both methods, and update the width expression to use percent. One option is to pull the shared computation into a helper. I'm keeping this to a rename so the behaviour stays identical and the change is trivially reviewable. Nothing else needs to change: the labels, the visibility call and the requestLayout call stay as they are, and all the names involved are local.

The edge cases stay as they are. If max equals min, onePercent is zero and the division yields infinity or NaN, just as it does today. If current lies outside the range, percent can go negative or above 100. A test, if one is added, only needs to confirm that the computed width is the same as before for a few sample inputs, for example width 200 with min 0, max 100 and current 50 should give 100 in both methods.